The shared click listener, MultiActionClickListener, still points at the old playback and browse classes. It imports DownloadAdapter, NetworksAdapter and the app.windows package, and casts to their view holders. Those classes have been consolidated or renamed elsewhere: episode rows now live in EpisodeAdapter, networks in NetworkAdapter, and the window helper in app.window. The listener needs to follow those names so the project compiles again. Tapping settings from an episode row must still open settings and close the dialog. Tapping a network must still open the movie list for that network.

MultiActionClickListener picks a cast from its mode. In mode 2 it treats context as a DownloadAdapter.DownloadItemViewHolder, reaches the adapter through outer, starts SettingsActivity from the adapter's context, and dismisses the Dialog held in data. The default branch handles every mode above 4. There it casts context to NetworksAdapter.NetworkViewHolder and builds a bottom dialog from holder.outer.context. It takes the Network from data and writes its id as a string into the adapter's networkId MutableLiveData. That value drives the transformed LiveData that fills the list.

The other listeners are already being moved the same way: AppodealRewardCallback, VungleLoadListener, RewardedAdListener, DialogHideClickListener, EpisodeDialogClickListener, SettingsClickListener and c0_2 all hold EpisodeAdapter.EpisodeViewHolder now. So the episode holder type this listener expects is EpisodeAdapter.EpisodeViewHolder. I replace the DownloadAdapter import instead of keeping both types alive. Otherwise callers constructing this listener in mode 2 would pass a holder of the new type, and the cast would throw at click time. In the default branch the adapter becomes NetworkAdapter, and its query LiveData is called liveQuery, not networkId. I also switch WindowHelper to the app.window package and add the androidx.lifecycle.Transformations import.

I still need to confirm a few things. EpisodeViewHolder must expose a field called outer, since the other files use outer in some places and adapter in others. The EpisodeAdapter it points to needs a public context. NetworkAdapter.NetworkViewHolder must have outer with a context, and liveQuery must be the MutableLiveData<String> that the movie list transformation reads. The observer comment in the default branch says the adapter's context must be a particular type, so that assumption has to hold for NetworkAdapter too. Every place that constructs MultiActionClickListener with mode 2 or a mode above 4 needs a check that it passes the new holder types. The mode-to-type pairing is only enforced by a runtime cast.

A test should build the listener in mode 2 with an EpisodeViewHolder and a dialog. It should check that SettingsActivity is launched and the dialog is dismissed. A second test should use a mode above 4 with a NetworkViewHolder and a Network. It should check that the movie title shows the network name and that liveQuery receives the decimal string of the network id.